The app's main screen, with its bottom bar switching between the "赚钱" and "我的" pages, has no ARouter path. Nothing can reach it by route, for example after login. It should be reachable at "/app/home" like the login and drama detail screens.

The app group's loadInto registers "/app/login", "/app/login/account", the JSON provider and "/app/drama/detail", but not MainActivity. Any ARouter.build("/app/home").navigation() call would find no route. I add one ACTIVITY entry for "/app/home" pointing at com.zalrelia.jy.ui.main.activity.MainActivity, in group "app". It has no param map, since the home screen takes no extras, unlike drama detail's dramaId. The priority and extra stay at the same -1 and -2147483648 the other entries use. I use the fully qualified class name, as the drama entry does, so the imports stay as they are.

This table is probably produced by the route processor from an @Route annotation. MainActivity likely needs the matching annotation so a rebuild keeps the route, and that still needs a look. Tests should show that MainActivity opens on the "makeMoney" route and that the bottom bar moves to "mine" and back. The mine page's buttons should start WithdrawActivity and SettingsActivity. Logout in settings should start LoginActivity with NEW_TASK and CLEAR_TASK set.